The sign-in contract's parameter names and class comment don't match what sign-in actually uses. It mentions suggestion, latitude and longitude, but sign-in takes a phone, a code and a push id. Anyone implementing the view or presenter gets misled. The names and comment should describe the real inputs.

Right now SignInContract declares signIn(String suggestion, String lat, String lng), getStatusCode(String statusCodes) and fillStatusCode(String statusCodes). Its Javadoc talks about latitude, longitude and status codes. Those names look carried over from a check-in style contract. The sign-in flow is really about a phone number, a verification code and a push id. getStatusCode probably takes the phone to request a code, and fillStatusCode receives the code back as one string. I rename the parameters to phone, code, pushId, phone and code, and I rewrite the class comment to match. I'm doing the same cleanup in MyCheckInContract, renaming checkIn, signInInfo and time to list, detail and month.

Parameter names in Java interfaces aren't part of the signature, so implementors and callers keep compiling and behave the same. Still, the implementing presenter is probably passing arguments in the order the old names implied. I'll check those call sites and confirm the order really is phone, code, push id. That ordering is what a presenter test should pin down.